In the shop order list, two things go wrong as rows scroll and get recycled. The crossed-out list price loses the other flags its text paint had, so it may render differently from the rest of the text. A row that once showed an unpaid order keeps running that order's payment countdown even after it is reused for another order, so stale countdown text can overwrite the new row's status. Rows should show only their own order's state.

In the order adapter's bind, the price view gets `price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so flags like anti-aliasing that the paint already carried are dropped. I'll OR the strike-through bit into `getFlags()` instead. The search adapter has the same line and gets the same fix. Once strike-through is set on a recycled view it stays set, which is fine here because every price is meant to be struck.

The countdown is the bigger issue. For the pending-payment status, bind creates a `TextViewTimeCountUtil`, starts it and keeps no reference to it. When the view holder is rebound to a cancelled or finished order, the old timer keeps ticking and writing into `status`. I'll store the running util as the tag on `status`. In bind, just before the status switch, I'll cancel whatever util is stored there. Keeping a map from position to timer is another option, but it would go wrong as positions shift, while the view tag follows the recycled view itself. After cancel, the old util is still stored as the tag. Calling cancel again on a timer that is already cancelled should be harmless, but I still need to check that. A test should rebind a pending row as a cancelled order, then advance time and confirm the text stays "已取消".